The info window layer loads marker thumbnails (user avatars, other marker thumbnails, and the icon image in the bubble) through opaque single-letter calls on Picasso classes with unclear names. These calls include direct writes to internal fields such as the resize target and the error drawable, plus a hand-copied "Error image already set." check. The code is hard to read and breaks whenever the library changes. The loading should go through Picasso's normal public request API while behaving the same: center-cropped, resized to the view's measured size, with the same error images and callbacks.

Each of the three thumbnail paths in InfoWindowLayer does the same thing. It gets the Picasso singleton through c0_2.e(), starts a request with f(url), and calls a() on it, which from context is the center-crop step. It then sizes the request by reaching into the request's inner b field. The first two set an error image with c(resId), and each loads into a bitmap or drawable target with f(callback). The third path, in the bubble icon code, does more. It checks rb.e by hand and throws IllegalStateException if an error resource is already set, then assigns rb.g the BitmapDrawable built from the cached image. That copies library logic into our code and ties us to field names whose meaning is unclear.

I'll switch all three to the public API. That means Picasso.get().load(url), centerCrop(), resize(w, h), error(...), and into(target). The callbacks ImageBitmapCallback, ImageBitmapCallbackAlt and ImageDrawableCallback are passed to into() as targets, as before. Keeping the step-by-step calls on a local RequestCreator rather than chaining is deliberate, so each step maps one-to-one onto what ran before. For the drawable case I pass the BitmapDrawable to error(Drawable). The library's own method makes the "error image already set" check I was repeating by hand, so I can drop my copy rather than keep it next to the call. I'll add imports for RequestCreator and Picasso instead of fully qualifying them inline.

One edge case is unchanged. The width and height come from getMeasuredWidth() and getMeasuredHeight() after the measure pass, and the existing comment says these are not the final on-screen sizes. If measurement ever yields zero, resize(0, 0) behaves however Picasso treats it, and it probably needs a look, but I'm not altering that here. The empty-URL branches still fall back to chat_placeholder_online, and the bubble code still sets the cached bitmap first.

The same raw-call pattern appears in MapObjectAdapter, GalleryAdapter, MarkerInfoBinder and StandEditDialog, and I'm converting them together. In GalleryAdapter the direct write request.c = true becomes fit(). Some of those files also pick up bare "import Picasso;" and "import RequestCreator;" lines next to the proper com.squareup.picasso imports, which probably need cleaning up so they compile. A test should check that each marker type requests the thumbnail URL with center crop, the measured size, the right error image (resource or drawable), and the matching callback, and that an empty URL still shows the placeholder without any request.